Plotting a linear or quadratic regression can produce a broken graph. The fitted equation is written out from the computed coefficients, and some of them come out as very small or very large doubles in exponent form (for example 1.0E-4). When that equation is plotted, the expression does not become ready or does not evaluate to the fitted values. This shows up with ordinary decimal points such as (1, 1.1), (2, 2.2) and (3, 3.3). Both regressions of those points should plot curves that evaluate correctly, giving 3.3 at x = 3.

The regression screens build their plotted expression by concatenating coefficients. Those coefficients probably pass through Double.toString. For data like y = 1.1x, floating-point error likely leaves an intercept or a quadratic coefficient near zero, which Java writes in the E notation. In Expression's parser, a character that is a letter switches into an alphabetical term. So "4.4E-16" is split into a number, a letter term "E", and a trailing "-16", rather than staying one number. The Term validation comment already admits letters in numeric values because of NaN and Infinity, but parse() itself never puts an E into a number.

I could change the regression classes to format coefficients in fixed notation. That either loses precision or still needs a rule for huge values, and every other path that writes a double into an expression would still be exposed. Instead, I'll teach the parser the Double.toString exponent form. While the current term is numerical and the rest of the input matches an optional minus followed by a digit, the E stays in the number, together with its minus sign. This keeps "2Exp(x)" working, because E is followed by a letter there. It also leaves "E-x" alone, and has no effect on a letter term. I'll update the Term comment to match the new rule.

ExpressionTest should check that "1.0E3x+-5.0E-1" at 2 gives 1999.5 and that "2Exp(x)" at 0 gives 2. At the app level, the test enters three decimal points through PointEditor, then pauses and resumes the activity so the main screen probably picks up the new points. It then plots both regressions and asserts two expressions, each STATUS_READY and evaluating to 3.3 at x = 3 within 1e-6.